The overseas platform connection class reads badly and is hard to maintain. Its private init helpers and the Facebook bind helper use irregular capitalised names. Several parameters and locals are misspelled or capitalised like types: fcUseId, sesionid, shareinfor, UserId. Toasts pass a bare 0 as their duration. The init error message wraps booleans in redundant conversions. The Facebook Connect init helper carries a throwaway result variable. I want these names and expressions to follow normal Java conventions and say what they mean, with no change to what the connection does at runtime, so later fixes are easier to review.

Right now init chains three private helpers, FCinit, GOinit and FBinit, with short-circuit ORs. Google init runs only if Facebook Connect init succeeded, and Facebook init only if both earlier steps did. On failure it builds an error string with Boolean.toString around each of fcisInit, goisInit and fbisInit. FCinit declares a local result that starts false. It returns that local on the empty app id/key path, then copies fcisInit into it at the end and returns it. Elsewhere the login listener's parameters are named fcUseId and sesionid, share takes shareinfor, memberCenter has a capitalised local UserId, and the bind helper FBBind shows toasts with a literal 0 as the duration. Nothing here is functionally wrong. The problem is that the names fight Java conventions and a couple are plain typos, which makes the class slower to read and easier to misread.

The plan is to rename the helpers to lower camel case: fcInit, googleInit, fbInit and fbBind. "googleInit" reads better than "goInit", and it matches the googleconnection field. The comments that name FCinit need to follow the rename, or they will point at nothing. The misspelled parameters become fcUserId, sessionId and shareInfo. The UserId local becomes platID, which fits how it is compared against platform ids "16" and "17", even though it comes from the part of the user id before "@". I'm not adding helpers or restructuring the bind checks. That is a separate piece of work, and mixing it in would hide behaviour changes inside a rename.

For the simplifications, I drop Boolean.toString and let string concatenation convert the booleans. That yields the same "true"/"false" text, so the error message is byte-for-byte unchanged, including its missing separators. In fcInit I remove the result variable. The early exit returns false directly and the end returns fcisInit directly. Both return the same values as before, and the catch path still falls through to return fcisInit. The toast duration becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Since LENGTH_SHORT is 0, showToast probably receives exactly what it did before, though it is worth a glance at AndroidUtils.showToast to confirm it just forwards the value.

The edge cases are about not changing evaluation order or visibility. The || chain keeps its order, so the short-circuit semantics and the setId(30) that follows in the success branch stay as they are. The renamed methods are private, so no outside callers break. Renaming parameters of the public share method and of the anonymous onSuccess does not affect callers either. I should still check that no ProGuard rule or reflection refers to the old private method names, though that is unlikely.

The companion login activity gets the same treatment. The single-use granted local in the permission callback is inlined into the comparison, and the capitalised Uin local becomes uin. The JSON key "Uin" stays as it is, because that is the wire name.

Tests should pin the behaviour that must not move. The init error text should match exactly for a given combination of flags. fcInit should return false when the app id or key is empty, and fcisInit otherwise. Google and Facebook init should not run after an earlier failure. Bind success should still clear bindFacebookable and show a short toast. The memberCenter checks for "16", "17" and "170" should disable binding as they do now.